In the home list adapter, the code that builds the tag line under each item uses unclear local names: `tv` for the tag string and `tag_arr` for the list. `tv` reads like a TextView. The collect list builds the same tag text the same way, with the same names. Rename these locals in both places so the code reads clearly. What the user sees must not change.

In `getView`, the home adapter reads `getTag_arr()` for the item. If the list is not empty, it appends each of the first two tags padded with a space on both sides, then passes the result to `holder.typeView.setText`. The string is held in `tv`, which sounds like a view, not text, and the list is in `tag_arr`. I'm renaming them to `tagText` and `tags`, and making the same rename in the collect list adapter, whose comment says it builds the same tag text. That keeps the two copies matching for whoever reads them next.

I'm not pulling the loop into a shared helper or reworking the branch logic. This is a naming cleanup only. The `<= 2` branch, the cap of two tags, the padding, and the non-null assumption on `getTag_arr()` all stay exactly as they are. Nothing outside these locals needs to change. A quick check is enough: zero, one, two and three tags should produce the same text as before, for example " a  b " for ["a","b","c"].